The shared calculator view model that the calculator screens read and write is exposed under a plural name, even though it is a single instance. That misleads readers into expecting a collection, and it sits badly beside the singular `viewModel` used in the same screens. The property should have a singular name, used the same way everywhere, with no change to how any calculator screen behaves.

In this tax fragment, `calculatorViewModels` is both written and read. When the "saving" argument is "percentage", the fragment sets `selectedKey`, `filter` and `selectedId` on it. Its `selectedKey` also drives the `when` that picks the input and discount labels, and the `when` that computes results. The plural name does not match what the object is: one shared view model holding the current mode. The same property is used by the more-tools adapter setup, `ToolClickHandler` (as `fragment.calculatorViewModels`), and `TipCalculator`. The declaration is probably in a common base fragment, and I still need to check that and any other users. I'm renaming it to `calculatorViewModel` rather than adding an alias, so there is only one name to follow.

Because this is a rename, every reference has to change in the same step, or the build breaks. That means the declaration and every fragment that touches it, including the ones not yet checked. Nothing else should change: the same keys ("TAX_CALCULATOR", "PERCENTAGE_CALCULATOR", "SAVING_CALCULATOR" and the others), the same label choices, and the same navigation. A test should confirm that the project compiles, that opening the tax screen with "saving" set to "percentage" still picks the percentage mode, and that a tool tap still sets the key the target screen reads.